The test driver's click(text) finds the view showing the given text and calls performClick on it. Often that view is a plain label inside a clickable row or button, so nothing happens, yet click still reports success. Tapping a label should act like a real user's tap and reach the enclosing clickable view.

Right now click walks the roots from the topmost down, calls find to get the first view whose text matches, calls performClick on that exact view and returns true. On a real screen the touch goes through to whichever ancestor handles it. When the match is a non-clickable TextView inside a clickable container, performClick on the label fires no listener, and the test moves on as if the tap had happened. I'll climb from the matched view through getParent while the current view is not clickable and the parent is still a View. Then I'll click whatever I end up on. I'm not changing find to look only for clickable views, because the text lives on the label, not on the container.

If no ancestor is clickable, the loop stops at the root view and clicks that, which does nothing, same as today. A matched view that is already clickable is clicked directly, as before. A test should pin down that clicking a label inside a clickable layout fires the layout's listener.